The wrapper class from the executordecorator package that every feature component uses for its scoped view or listener holder is named `a`, which says nothing about what it is. Code that reads `Provider<a<AggregationProfileView>>` is hard to follow. It should carry a descriptive name, used consistently wherever it appears.

In DaggerAggregationProfileComponent, `viewWrapperProvider` is typed as `javax.inject.Provider<a<AggregationProfileView>>`, with `a` imported from `com.elnovex.executordecorator`. The comment there calls it the only scoped binding, a wrapper shared between the activity and the presenter's view. The class just holds a value, so I'm naming it `ValueHolder`. This is a pure rename: the generic parameter, the scoping and how the provider is used all stay as they are.

Renaming only here would not compile. The same type shows up in AppointmentDetailComponent, UserListViewFactory, ProfileViewFactory, ViewFactory, InboxComponent, DematComponentFactory, the webview and chat components, and likely other places. Some of those import it and some use the fully qualified name, so both forms have to be updated together with the class itself. Module methods such as `unwrapView` and `provideView` take the wrapper and probably need their signatures changed as well. No new test is needed. A clean build and the existing injection tests should confirm the presenter and activity still get the same instance.